The device admin screen still reaches into the old riskreport2 helper package and the old resources string holder. Those shared UI helpers and common strings now live in their new common homes, along with renamed parameters and members. This screen needs to follow that reorganization so it builds against the current shared APIs. The behaviour must stay exactly the same: the result handling, the Knox ELM receiver registration and the error dialog.

Right now DeviceAdminActivity imports buildMessageDialog, launchIntentSafely and registerOkNotOkLauncher from app.riskreport2, and CommonStringResources from the resources package. Those are activity-level extension helpers and shared strings that never belonged to the risk report feature. Since they are moving to app.ui.extensions and common, this file has to switch its imports. It also has to adopt the renamed API surface. registerOkNotOkLauncher takes okAction and notOkAction in place of onOk and onNotOk. KnoxElmReceiver exposes createIntentFilter() instead of intentFilter(). The positive-button string is CommonStringResources.ok rather than dialogPositive. Keeping deprecated aliases in the old locations would let this file stay untouched, but it would leave two paths to the same helpers. A straight migration is cleaner.

The lambdas themselves stay as they are. okAction still calls viewModel.refreshAdminStatus(). notOkAction still finishes with Activity.RESULT_OK, which the comment documents as intentional: declining admin rights is not a cancellation. The dialog's cancel listener still finishes with RESULT_CANCELED. Other callers of the old riskreport2 helpers, intentFilter() and dialogPositive probably need the same update, so I'll search the project for them. A test should confirm that declining admin still yields RESULT_OK, that the receiver is registered with the filter the new factory creates, and that the error dialog's positive button uses the shared ok string and dismisses.